When the launcher finishes loading an app or brings back an app's already opened page, that app's web view must get the view logic's handlers (file chooser, fullscreen, page callbacks, window close). The launcher still reaches the web view and its app id the old way, which no longer fits the reworked container layout and view manager. Binding should keep working.

In `ZappLauncherComponent`, the loaded-app path and the cached-layout path (after `manager.showLayout(layout)`) both get the web view through the container layout's `safeWebView`. The cached path also takes the app id from the web view itself (`it.appId`). `ZappViewLogic.bindWebView` now takes a `ZmSafeWebView` plus an app id and writes the logic's handlers into the view's `BuilderParams`. The layout holds a `ZappWebView` wrapper, so I reach the view through `getZappWebView()?.getWebView()`. I take the app id from `layout.appId`, because the layout is the thing the manager tracks per app, rather than from whatever the inner view carries.

Either link can be null. That is a real case: a layout that lost its web view, or a wrapper without a view. Each `?.let` then skips binding quietly, as it does now. The body of `bindWebView` does not use `appId` yet, but I still pass the right value. The other call sites that used `safeWebView` still need a look. A test should show that after a cached layout is shown, the web view's builder params hold the logic's handlers, and that a layout without a web view does not crash.